Our JSON models are annotated inconsistently. The Room entities JobPosition and JobTab mark their fields with json.JsonKey, while beans such as Jobdetails and PositionBean use an annotation with the unclear name c_2. This makes the key mapping hard to read, and it is not obvious which parser honours which annotation. All JSON-mapped models should use Gson's standard annotation, with exactly the same key names, so the wire format and the Room schema stay unchanged and every model reads the same way.

Today JobPosition tags every field with @JsonKey and a key string that equals the field name. The same goes for ageLimit, applyCount, gender, avatarList, id, and the rest. The class is also a Room entity, so those fields double as columns. The beans follow the same pattern with c_2. The class doc on Jobdetails says the annotation value, not the field name, defines the wire key. That only holds if the annotation is the one the JSON parser actually reads. If the parser is Gson, it probably maps these fields only because the names happen to match, and would stop doing so if a field were renamed or the build shrank names.

I could drop the annotations, since every key equals its field name. But the documented contract is that renaming a field must not change the wire format, and explicit keys are what keep that promise. So I'll switch each annotation to Gson's @SerializedName and keep every value character for character. I'll do the same in JobTab, Jobdetails and PositionBean so the models are uniform.

Room ignores @SerializedName, so the entity's column names and types don't move and no migration is needed. The documented defaults still apply. The primitive int fields ageLimit, applyCount and gender read as 0 when a key is absent, while the String fields stay null. JobTab's boxed parentId can still be null. One thing needs a look: avatarList is a String column in JobPosition, but Jobdetails declares it as List<String>. If any code parses a server payload straight into JobPosition, a JSON array there would not fit a String field. Once nothing imports json.JsonKey or the c_2 annotation, I should check for remaining usages before dropping those dependencies.

A test should parse a sample JobPosition JSON with Gson and confirm that every field is filled from its key. It should also confirm that missing ints come back as 0 and missing Strings as null. A matching check on JobTab should confirm that parentId stays null when absent.